The request manager tests only exercise the paths that run with no band connected. Uploading steps, recording band statistics and checking for new band firmware are only sent once a band is connected and ready. So today the band firmware check is only seen failing with "No version available", and band statistics are never recorded at all. I want the tests to run as if a band with a known serial number is connected, and to cover recording statistics and a real band update download. That way regressions in those paths get caught.

Right now each test builds the manager, wires the recorder callbacks and starts with no band connected. The steps test sets `Utils.mSerialNumber` itself partway through. The combined `noVersionAndCancel` test calls `requestCheckNewBand(false)` and expects "failure No version available". That outcome comes from the manager refusing to do band work without a ready connection, so it tells me nothing about the firmware update path. The download test, meanwhile, looks for the `DOWNLOAD_DONE` broadcast through `shadowOf(SmartWearApplication.getContext())`.

The cleanest fix is to make "a band is connected" part of the shared setup rather than something each test arranges. In setup I get the `BtManager` singleton, give it a fresh `SppControl`, and set `mIsSppReady` to true. I also set the serial number to "SN0001" there, so every request that carries it sees a consistent value. I flip `mIsSppReady` by reflection because there is probably no public setter for it. I would rather not add one to production code just for tests. Faking a whole Bluetooth handshake under Robolectric would be far heavier than the one flag the manager checks.

With that in place, the steps test can also cover band statistics, so I rename it `stepsAndBandStatistics`. After the step dates come back, it calls `requestRecordBandStatistics()`. It expects "success b_record_band_statistics" and checks that the last statistics record the fake server stored has `sn` equal to "SN0001". That pins down that the serial number actually travels in the payload. The APK test becomes `updates`. It first registers a band update, "B2.3", with a four-byte payload, then calls `requestCheckNewBand(false)`. It expects "download B2.3", with the download callback reporting `b_check_newestband` as the request name and 4 as the size. The existing APK MD5 check with the leading-zero hash stays as it is. What remains of the old no-version test is only the cancel scenario, so I rename it `cancel`.

Since `BtManager` is a singleton, the ready state lingers across tests. That is acceptable here because every test now wants a connected band. If a test ever needs the disconnected path, it will have to reset the flag explicitly. For the broadcast lookup I switch to `shadowOf((Application) mContext)`. That way I inspect the same context the manager was built with, rather than relying on the application's static context being that same object, which probably it is, but the test shouldn't depend on it.

In the manager itself, the `UnsupportedEncodingException` catch around the personal-info post is being dropped. I still need to confirm that nothing in that try block can throw it any more, or it won't compile. I also need to check that the fake server's statistics list and update registration behave as these assertions assume.